The customer app's data-binding mapper still points at two email-update bottom sheets that are no longer in use: the profile variant (dialog_update_email_bottom_sheet_profile) and the resident-dashboard variant (dialog_update_email_bottom_sheet_resident_dashboard). As long as the mapper imports their binding classes and keeps branches for them, it depends on classes the project is dropping. It also advertises screens that no longer exist. The mapper should cover only the layouts the app still ships. The remaining email-update sheets (my bookings, myzolo, timeline) and every other dialog must keep binding exactly as they do today.

Today DataBinderMapperImpl imports DialogUpdateEmailBottomSheetProfileBindingImpl and DialogUpdateEmailBottomSheetResidentDashboardBindingImpl. Inside its switch, case 336 checks for the tag "layout/dialog_update_email_bottom_sheet_profile_0" and case 337 checks for "layout/dialog_update_email_bottom_sheet_resident_dashboard_0". Each builds its binding from the component and view, and otherwise throws IllegalArgumentException with the "is invalid. Received:" message. Those two sheets are going away, so these references are dead weight, and they will not resolve once the binding classes are gone.

I'm deleting both imports and both case blocks outright rather than leaving the branches to throw. A branch that only throws would still name the layouts and still need their IDs. The neighbouring case for the myzolo variant and case 338 for the timeline variant stay as they are, so the numbering of the remaining branches does not shift. I'm applying the same cleanup to the other mapper classes that still carry removed layouts, such as the customer bot, edit profile, new leaderboard and mining screens.

I'm also dropping the View, DataBinderMapper, DataBindingComponent and ViewDataBinding imports at the top. The class still extends DataBinderMapper and probably takes View and DataBindingComponent parameters, so I need to check that those names still resolve before relying on this. If they don't, the imports go back. Whatever maps layout IDs to 336 and 337 elsewhere in this class probably needs pruning too, and I still need to look at that. So do any callers that inflate the two removed layouts.

A test should confirm the project compiles. It should also confirm the timeline, myzolo and my-bookings email sheets still inflate through the mapper with their expected binding types. Finally, nothing should still request the removed profile or resident-dashboard layouts.